On the discount object detail screen, tapping to open the deal's link crashes or fails on devices that don't have the stock Android browser installed. The link should open in that browser when it is present, and otherwise in whatever app can handle the URL.

Right now the click handler builds a VIEW intent for mUrl and pins it with setClassName to com.android.browser's BrowserActivity. The existing comment already admits that startActivity fails wherever that component isn't installed. Many devices ship Chrome or a vendor browser instead, so the tap probably ends in an ActivityNotFoundException. I want to keep the preference for the stock browser, so I won't drop the pinning outright. Instead, after pinning, I ask resolveActivity with mcontext's PackageManager whether the explicit component resolves. If it returns null, I clear the component so the intent becomes implicit again, and the system picks a handler or shows a chooser.

There is still an edge case: no app handles the URL at all, or mUrl is malformed. Then even the implicit intent could throw. This change doesn't address that, and it may deserve a guard later. A test should check both paths. With the stock browser present, the component stays pinned. Without it, the component is null and the action and data are unchanged. The comment needs rewording to describe the fallback.